The request/response handlers name the same overridden parameters differently. The token argument of buildSubRequest is variously url, logoutToken and tokenId, and getResponseEvent mixes statusCode/code/message with errorDetails. That makes the overrides hard to read and compare. All handlers should use one consistent set of names, with no change in behaviour.

In AskBidQuestionRequestResponseHandler, the second parameter of buildSubRequest is called url, even though it carries the token and not a URL. That is misleading, because the method builds the URL separately. Its getResponseEvent takes statusCode, code and message and passes them unchanged into a plain BackendResponseEvent with false. The sibling handlers use context/logoutToken and errorDetails for the same things. I'll settle on requestContext, tokenId, status, errorCode and errorMessage. I'll use responseEvent for the event passed to postProcessing and updateCache, even though the overrides currently name it response.

This is a rename only. Java overrides match on types, not parameter names, so signatures and callers stay the same. Inside each body, every use has to follow the new name: the setUrl calls on the context, and the status != 1 check in the cache-fallback methods. A missed reference would simply fail to compile, which makes mistakes easy to catch. I still need to sweep the remaining handlers and probably the base class. Existing tests should pass unchanged. It is worth confirming that the failure events still carry the same status, code and message.